The after-class exercise screen (title "课后练习") crashes when loading its exercise data fails, for example on a network error or a bad response. It also keeps the request alive after the screen is closed, so a late response can still try to update a finished screen and hold it in memory. Load failures should be logged rather than crashing the app, and closing the screen should cancel any pending load.

Right now `getData(jid)` subscribes to `getExerciseData(jid, null)` with a success consumer only. RxJava treats a subscribe with no error consumer as unhandled, so any failure from the API call is routed to the global error handler. That normally crashes the app with an on-error-not-implemented exception. The subscription's return value is also thrown away, so nothing can cancel it. If the user backs out while the request is in flight, the success lambda still runs on the main thread, fills the option list and calls `setData()` on an activity that is already destroyed, and the chain keeps a reference to the activity until then.

I'll keep the returned `Disposable` in a field and dispose it in a new `onDestroy()` override before calling `super.onDestroy()`. The field needs a null check because `onDestroy()` can in principle run before `getData` has assigned it. A `CompositeDisposable` would also work, but this screen starts exactly one request in `onCreate`, so a single field is enough. For errors, I'll pass a second consumer that logs with `Log.e` under an "ExerciseActivity" tag. I need to confirm that `android.util.Log` is already imported in this file, since I'm only adding the `Disposable` import. A test should check that an erroring `getExerciseData` no longer crashes the activity, and that destroying the activity mid-request disposes the subscription so `setData()` never runs afterwards.